Dimension conversion in our custom views is written inconsistently. Some places call a member-style helper with the value as an argument, and others call a function on the number itself. Reading margin and padding code means mentally switching between styles, and the inconsistency invites mistakes when layout code is copied between views.

We want one short, property-style way to turn an integer dp value into pixels, used the same way everywhere. The universal block-state view and the document and filter views should all adopt it. The rendered sizes must not change.

In ViewBlockStateUniversal, every dimension goes through Int.getDp(). When a left image is set, the button gets padding of 0, 6, 0, 6. The button area uses a base top margin of 16. When two buttons sit side by side horizontally, each gets an extra 4 toward the middle, which leaves an 8 gap; otherwise that extra margin is 0. In vertical orientation the right button gets 8 on top instead of the 16. Other views do the same conversion differently. ViewSingleDocumentInProfile and ViewDocumentsBlock call getDp(1) and getDp(8) in argument form, while ViewSingleBrandInFilter uses newStartMargin.getDp(). There is no real bug here, just two spellings of the same operation.

I'm switching to a single Int extension property, dp, imported from cyvizo.worker.utils.extensions. A property reads naturally in margin arithmetic, for example "16.dp", and it fits both call shapes we have today, whether the value is a literal or a variable like newStartMargin. I could have made the argument-form getDp(n) the standard instead. That would be wordier, though, and the argument form probably depends on being called from inside a view, so the receiver form is the one that works everywhere.

What matters most is that values stay identical. dp has to return an Int, because setPadding and setMargins take Ints, and so do strokeWidth and topMargin in the other views. It also has to use the same density and rounding as getDp, or buttons and tiles would shift by a pixel at some densities. 0.dp must still be 0. The conditional margins keep their branches unchanged, with only the conversion call swapped. I still need to check whether any other callers of getDp remain. I also need to decide whether to delete getDp now or keep it until every view has moved over.

A unit test for the extension should check that dp matches getDp's output for a range of values at a few display densities, including 0. For this view, a layout check should confirm the two-horizontal-button case still gives a 4dp-equivalent inner margin on each side and 16 on top. It should also confirm the vertical case puts 8 above the right button, and that the image padding is 6 top and bottom.